The quick-trade presenter still builds its Rx request chains with single-letter operator calls such as .d(...) and .a(...), and it depends on an error-handler class from the network library that the rest of the code is moving away from. Nobody can tell from these calls what each step does, and the presenter is out of step with the other trade and quote presenters being brought onto the same readable API. I want the open-account, buy-page, place-order and login requests to read as standard RxJava and use the library's current error mapping. Their behaviour, retry policy and scheduling should not change.

Right now the presenter registers four request chains: open-account info, the buy page, placing an order, and login. Each one creates a Retrofit service through RetrofitClient and calls an endpoint. It then calls .d(new ResponseErrorHandler()) and .a(RetrofitClient.applySchedulers()). The buy-page chain also has an extra .a(RetrofitClient.retryUntilUpdated(5,true)) between the two. The names d and a say nothing. From how they are used, .d takes an error-resuming function and .a takes a transformer. In standard RxJava terms they read as onErrorResumeNext and compose. That matches what the sibling presenters use.

The sibling presenters (foreign buy, quote detail, mashup) are moving to the readable Observable API. They swap ResponseErrorHandler (HttpResponseFunc in mashup) for ErrorMapper, imported from com.bramevan.library.network, and swap RetryHandler and ApiError for RetryWithDelay and ServerError where those apply. This presenter has no map step and no retryWhen step. So here the work comes down to the import swap and renaming each operator call. I am choosing not to keep ResponseErrorHandler behind a wrapper. That would leave two error mappers in use, and the goal is one consistent chain style across presenters. ErrorMapper is generic, so the diamond form new ErrorMapper<>() should let the type follow from each endpoint's observable.

The order of steps matters and must stay exactly as it is. Error mapping comes first. On the buy page, the retryUntilUpdated(5,true) compose comes next, with the same arguments. applySchedulers is always last. If retryUntilUpdated moved ahead of the mapping, retries would see raw errors instead of mapped ones. That probably changes which failures it retries. The success and failure callbacks (finishRefresh, onAccountData, handleQuickTradeResult, TradeTokenHelper.handleQuickTradeResult) and the request ids stay the same.

Other things still need a look. Any other caller of ResponseErrorHandler and the single-letter operators in this module should be checked, so the old class can go. RetrofitClient.applySchedulers and retryUntilUpdated also need checking: they must return transformers that fit compose on the Observable type the service now returns. A test should check two things. A failing login or placeOrder call should reach the error callback with the same mapped message as before. And the buy-page request should still retry up to its limit of 5 before giving up.